The gift record screen no longer builds against the rest of the gift module. Its lifecycle hooks use names the shared base fragment probably no longer declares. Its binding refers to the old refresh-layout and list ids. Its list and refresh calls go through one-letter methods such as U, e and j, whose meaning is unclear. The screen should keep working as it does now: it auto-refreshes on open, replaces the list on refresh, appends on load-more, shows a retry empty view, and stops the indicator in every case. It should do this through the current, readable API so it builds and can be maintained.

Right now the fragment overrides initData, initObserver and getRefreshLayout. It reaches the views through binding.mGiftRecordRefresh and binding.recordList. The records observer calls finishRefresh(loadType, isLast) before branching. It then calls adapter.U for a refresh page and adapter.e for a load-more page. If there are no rows, it installs an empty view whose tap calls j() on the refresh layout, and initRefresh calls that same j(). The items observer always finishes with isLast set to true and reads it.loadType directly.

The sibling gift fragments and dialogs are moving to initView, observeData and createRootView (initViews in the dialogs), and to smartRefreshLayout and rv-prefixed view ids. So this fragment has to follow them, or it stops overriding anything and fails to compile. I want the base fragment itself checked to confirm the exact hook signatures, and the record layout checked for the new ids smartRefreshLayout and rvGiftRecord. I could keep the old hook names as aliases in the base, but that leaves two vocabularies for the same lifecycle. The other gift screens already use the new one, so I align this one too.

I replace the unclear calls with the names that say what they do. setList is for the refresh page, addData for load-more, and autoRefresh covers both the initial load and the empty-view retry. That matches what GiftOpenFragment now does. The setOnRefreshAndLoadMore and finishRefresh(loadType, isLast) extensions now have a readable definition, so the refresh branch ends the refresh and sets no-more-data from isLast, and the load-more branch ends with or without no-more-data. The view model's second argument is now called loadType, which matches the 0 and 1 this fragment passes. In the items observer I guard against a null value by treating it as a refresh (loadType 0), so the indicator still stops instead of crashing.

A test should pin down four things. A type-0 page replaces the adapter data. A type-1 page appends, and pageNumber takes nextPage. An empty page still stops the indicator and shows an empty view whose tap starts a refresh. A null items emission finishes the refresh without throwing.